The Oracle 10g CREATE TABLE script generator produces broken DDL. With several table-level constraints inside the CREATE, the separators between constraints come out wrong, so the statement does not run. Generation can also fail outright for a table that has no table proxy. The generated script should be valid SQL in both cases.

After the CREATE statement, the code always calls appendColumnCheckConstraints and appendTableLevelCheckConstraints with tableProxy. tableProxy can be null, and those helpers probably dereference it, which would fail. I'll only emit the separate check-constraint ALTERs when a proxy exists and leave appendTableCommentOn as it is. Inside the table body, appendTableConstraintsDefinition takes an empty flag that decides whether a separator goes before each constraint. The loop never clears that flag after writing a constraint, so it stays at its starting value for every later constraint. Setting empty to false after each constraint's state is written fixes the joins between constraints.

At the call site, the branch just before the call seems to handle the separator after the column list already. Passing the caller's empty value therefore probably doubles or misplaces the first separator, so I'll pass true and let the method manage separators from the first constraint on. A test should cover a table with two or more table constraints and check for exactly one comma between items. It should also run generation for a table without a proxy and confirm it completes.